In LikepostActivity, the scroll listener's onScrolled callback names its RecyclerView parameter "ra". The name is unclear and does not match the usual "rv" convention for a RecyclerView. It should be renamed so the pagination logic reads clearly, with no change in behaviour.

The anonymous OnScrollListener added to recyclerView overrides onScrolled with a parameter called ra. It passes ra to super.onScrolled and uses ra.getLayoutManager() to get the LinearLayoutManager. That manager, together with the isLoading flag, decides whether more posts are loaded. The abbreviation ra has no obvious meaning, and it sits next to the outer recyclerView field. A reader has to stop and check which RecyclerView the callback is dealing with. Renaming it to rv makes it clear that this is the RecyclerView passed into the callback, and it follows common Android naming.

The parameter is local to the override, so the rename only touches its three uses: the signature, the super call and the getLayoutManager cast. Nothing outside the listener refers to it. The isLoading and null-manager guard and the comment above it stay as they are. There is no logic change, so no new test is needed. The existing scroll-to-load behaviour should just work the same after the rename.